The theme list goes wrong once an ad is placed in it. When it starts filled with "color" placeholders, the first ad (before the third theme) pushes the later rows down by one. The remaining themes then land in the wrong rows or fall out of the placeholder path, so placeholders can linger and order breaks. An empty starting list and a placeholder-filled one should both end up with every theme in order and the ad before the third theme. Also, each loading task should use the list URL it was created with, not whichever one a newer task set last.

Today `onPostExecute` loops i from 0 up to and including `adsList.size()`. It replaces `listData.get(i)` when that row is a "color" placeholder, and otherwise appends the entry, as the existing comment notes. When `i==2 || i%5==0 && i>5`, it calls `listData.add(i, ad)`, which pushes the entry it just set down one row. After that, row i+1 holds the entry already placed, and every later placeholder sits one index further than i. So at i = 3, `listData.get(3)` is t2, not a placeholder. The size guard `listData.size()<=adsList.size()` can also turn false just because the ad made the list longer. The remaining themes then miss the replace path, which probably leaves placeholders behind or puts themes in the wrong rows.

The fix I prefer is a running count, `ads`, of ads inserted so far. I offset every index into `listData` by it: the bounds check, the "color" test, the `set`, and the `add` of the ad. I also subtract it in the size guard. I could instead walk a separate cursor through `listData` and skip ad rows, but one offset keeps i as the theme index that the ad condition already uses. With the offset, the ad still goes right before entry 2, 10, 15, 20 and so on. The inclusive extra pass stays unchanged and only refreshes.

While in this class, I am making `url_all_products` an instance field. As a static field, each newly made task overwrites the URL for every running one. I am doing the same for the URL field in `UpdateLikeCount` and the inflater in `LazyAdapter`. The test should run five themes against both an empty list and a list of five placeholders, and assert t0, t1, ad, t2, t3, t4 in both cases.